The network request helpers do not agree on what the constructor parameters of BaseResult.Error and ErrorResponse are called. getBalancePaySystemsRequest passes errorType and error. Other repositories pass remoteErrorType or httpStatus for the same things. A given name can match only one declaration, so the mixed call sites cannot all be right. Anyone writing a new request handler has to guess the name.

I want one naming used everywhere: `type` for the error type passed to BaseResult.Error, and `status` for the HTTP status passed to ErrorResponse. The error handling itself should behave exactly as it does now.

getBalancePaySystemsRequest builds BaseResult.Error in several places:
- after a NoInternetConnectionException, with NO_INTERNET_CONNECTION;
- after a NoServerConnectionException, with UNKNOWN;
- when a successful body parses as an ErrorResponse whose isError is set;
- when the success payload cannot be parsed, through the non-local return inside the nested let blocks;
- for a non-successful response.

Every one of these passes the error type as `errorType`. The fallback ErrorResponse objects use `error = HttpStatus.UNKNOWN` or `error = response.code().toHttpStatus()`. Elsewhere ShopRepo uses `remoteErrorType` and `httpStatus`, and LanguageRepo uses `httpStatus`. The problem is only in names. The different call sites use different parameter names, and the declarations probably now use `type` and `status`.

I considered switching these calls to positional arguments, as LanguageRepo already does in one spot with BaseResult.Error(errorResponse.toErrorType(), errorResponse.remoteMessage). I'd rather keep named arguments. remoteMessage is already passed by name, and the no-connection cases pass only the type, so names keep each call clear whatever the parameter order is. I'm renaming `errorType` to `type` and `error` to `status` at each site here, and making the same edits in getBalanceRequest, LanguageRepo and ShopRepo. Any other caller still using an old name needs a look as well.

Nothing about control flow should change. Some details must survive the rename:
- A null or empty body still falls back to an ErrorResponse with HttpStatus.UNKNOWN.
- Malformed JSON in the first parse still yields a default ErrorResponse.
- A success body that fails to parse still returns early from the function with an UNKNOWN-based error.
- An error body that cannot be read still uses the mapped HTTP code.
- The logging of an unknown HTTP error body stays as it is.

For tests, compiling is the first check. Beyond that, a test should pin each outcome to its result:
- a NoInternetConnectionException gives Error with NO_INTERNET_CONNECTION;
- a NoServerConnectionException gives UNKNOWN;
- an unparsable success body gives an Error built from HttpStatus.UNKNOWN;
- an error response with an empty body gives an Error whose type comes from response.code().toHttpStatus().

The same cases are worth covering for getBalanceRequest, since it has the same structure.